The concerns screen tests sign the student in by writing only a few preference keys by hand, unlike the other screen tests. They should set up the chosen student the same full way ProfileActivity's row click does, so concerns run against a realistic signed-in state.

Right now ConcernsTest's signedInWithMediaStore setup puts UseridKey 101, studentEnrollmentIdKey 5001, orgnizationIdKey 5 and BranchIdKey 11 into prefs. It leaves out the enrollment code, the academic year and the class keys that a real row click stores. FeesTest and StoreTest each carry their own private copy of that fuller write. Those are moving to a shared storeStudent helper in AppTest that takes enrollment, user, branch, year and class ids. So here I call storeStudent(5001, 101, 11, 12, 7). That keeps the same enrollment, user and branch, and it adds year 12 and class 7 to match the fees and store tests. Keeping another hand-rolled copy would just let the three drift apart again.

The helper still hardcodes organization 5, so nothing changes there. The Button import looks unused in this file now, so I drop it. The MediaStore provider setup stays the same. The concerns tests should still pass. If any of them reads the year or class, it should probably see 12 and 7.